The screen/filter results page has a few rough edges around loading. When a request fails, the error callback hides the waiting dialog and shows a toast without going to the UI thread, even though the success callback already does. A failure delivered on a background thread can therefore crash or misbehave. Also, when a page comes back empty, the list footers for both result lists keep their old load-more state instead of reflecting whether more data exists. Finally, the "all shown" footer decision can be wrong because it is made before the lists have laid out their new items.

The callback object's onSuccess already wraps its text update in runOnUiThread. The comment there says the result may arrive off the main thread, yet onFailure calls dismissWaitingDialog and showErrorToast directly. If both callbacks come from the same source, that is inconsistent and risky. I'll wrap the onFailure body in runOnUiThread as well and make message final so the Runnable can capture it. I'll also update the comment so it describes both callbacks.

In the result handler, when vehicles is null or empty, only hasMore is updated, so the footers on screenSearchResultList and screenSearchResultRecommendList stay in whatever state they were. I'll set both to 0 when hasMore is true and -1 otherwise, matching the values this code already uses. I'm assuming 0 means "can load more" and -1 means "no more". That fits the branch that sets 0 when more results exist, but I'd still check the list view's contract. The non-empty branch still goes through updateScreenResult unchanged.

In that method's no-more branch, isShowAll is evaluated right after the adapters change, so the measurement likely reflects the previous layout. Posting the block to screenSearchResultList defers it until after the pending layout pass, without adding a layout listener. One post is enough because both lists presumably lay out in the same frame, though that is worth a check. The main list ends up at -3 on both sides of its isShowAll branch. I'm leaving that as is, since the behaviour doesn't change.

Tests should pin down three things. A failure callback fired from a worker thread dismisses the dialog and toasts without a thread error. An empty page sets both footers according to hasMoreResult. A short final page that fits on screen gives the recommend list -1.